Across the app, code that registers or tears down Rx subscriptions calls CompositeDisposable and Navi members by unclear one-letter names such as a(), d(), b(), G() and H(). This makes the keyboard composers, activities and dialogs hard to read and review. It also ties the code to names that do not match the library's documented API. These calls should use the real, readable member names (adding a disposable, clearing, lifecycle callbacks) with no change in behavior.

In the navigation composer, each subscribe method (right icon, up icon, back icon, counter, and the one ending in k()) passes its Disposable to keyboard.compositeDisposable.a(it). The same pattern appears in ShippingCostComposer, InvoiceGeneratorComposer, UpdateDialog and the activities. NaviDialog also calls navi.m/G/H and overrides B and p. The clear intent is registering a disposable so it is disposed with its owner. I want every call site to say add, clear, onCreate, onStart, onStop, addListener and removeListener, so the code reads against the real CompositeDisposable and NaviComponent interfaces.

I am keeping the scope to renaming call sites only, without wrapping them in a helper or moving to extension functions. The lifecycle semantics have to stay exactly the same. In particular, clear() must not become dispose(), because NaviDialog clears in onStop and a later onStart may subscribe again. The ordering comment in onStop needs updating along with the code. The other one-letter calls in the composer chains (i, l, k) are a separate cleanup that still needs a look. Because NaviDialog overrides interface members, the overrides must match the real signatures or the build fails. Many other files call these members too, so I need to sweep the whole project. A test should check that subscriptions added through a composer are released when the keyboard's composite is cleared.